The employer details screen has only been checked against one employer page. Each job site lays out its employer pages differently, and OLX takes the employer from its listing instead. I want coverage showing that the employer name and description appear correctly for every site.

The existing test in EmployerDetailsTest opens one employer and checks the screen title and that "GlobalLogic" shows up. That says nothing about whether CompanyExtractor handles each site's page shape. rabota.ua, work.ua and olx.ua differ, and OLX's employer probably comes from list data rather than a separate page. A regression in one site's parsing would go unnoticed. I am adding a single table-driven test instead of one test per site. Each row gives the source, the vacancy title, the expected employer name and a fragment of the description. rabota.ua gets two rows, an IT company and a bakery, because its pages probably vary by employer.

For each row the test opens the source, the vacancy and the employer. It asserts that nameLabel equals the name exactly. It asserts that the WebView's HTML contains the fragment, and on failure it reports the employer and the actual HTML. It then presses home twice to get back before the next row. The helpers (openSource, openVacancy, openEmployer, html, clickHome) and the fixture data still need a check that they exist in VacancyScreensBase.